In the earthquake-anomaly report screen, choosing the animal or plant anomaly option does not behave like the other options. After picking one anomaly and then switching to plant, the sent report should say "植物异常" and the earlier choice should show as unchecked, so reports are accurate.

The click handler in HoneGuanActivity switches on the clicked view id. For options such as redioDS, it sets strYcLx to "异常类型：" plus the button text, checks that button and unchecks all the others. There is probably no such case for redioDW and redioZW. Tapping them then leaves strYcLx and the checked states as they were, and the report keeps the previous type. I will add a case for each that follows the existing pattern exactly. The handler spells out every setChecked call by hand, so the new cases have to list all eight buttons as well. A shared helper would remove the repetition, but that is a bigger refactor, and it can wait until the missing behaviour is in place.

In ReportTest, the professional-urban flow currently clicks redioDG and expects "地光异常". I will extend it to click redioZW afterwards and assert that redioDG is no longer checked. The test should then expect "植物异常" in report_content, which shows that the last selection wins both in the UI and in the string that is sent. redioDW gets the same fix but is not tested here.